The two request forwarders in the search package are cluttered with locals that do nothing. The start-event branches cast the incoming object to a Disposable and never use it. The failure branches copy the target live data and the error mapper into raw-typed temporaries just to use each once. This produces unused-variable and raw-type warnings and makes a simple dispatch hard to read. Both forwarders should read plainly while keeping their behaviour: every start marks its target as Loading, and every failure posts a Result.Error built by the view model's error mapper.

`DetailViewModelForwarder` is a single `Consumer<Object>` that switches on `kind` to decide which `SearchViewModel` live data to update. The start branches are cases 0, 2, 5, 8 and 11. Each one casts `obj` to `Disposable` into a local that nothing reads, then posts `Result.Loading.INSTANCE` to providers, cities, areas, specializations or providerTypes. Case 0 carries a comment about starts only marking the providers as Loading ahead of its post. The failure branches each cast `obj` to `Throwable` and copy the target `MutableLiveData` and `errorMapper` into locals. They null-check the throwable with the message "it", then post `new Result.Error(errorMapper.toUiEvent(th))`. The sibling `SearchViewModelForwarder` does the same thing for `FilterViewModel`'s doctorNames, providerTypes and specializations.

The problem is noise. The `requestEvent` locals are dead, and the `mutableLiveData`/`errorMapper` temporaries are raw-typed and each used once. Together they are the only reason the file imports `MutableLiveData`, `ErrorMapper` and `Disposable`. I want the reader to see at a glance that each branch touches one field of the view model.

I'll drop the unused `Disposable` locals entirely and write the failure posts inline as `this$0X.field.postValue(new Result.Error(this$0X.errorMapper.toUiEvent(th)))`. Once nothing references them, the three imports go. I considered a larger restructuring, such as a helper taking a live data and a throwable, or splitting the forwarder into separate consumers per kind. That would change how callers construct these consumers, and I only want to strip dead code. I'm keeping the `this$0X` locals, the `Objects.requireNonNull` calls and the switch shape as they are. Their names are unclear, but renaming them is a separate concern.

There are two subtle points. First, removing the `(Disposable) obj` cast means a start event that isn't a Disposable no longer throws `ClassCastException`. The object is never used, and the existing comment already says the start event's contents are ignored, so I'm fine with that. Second, in the failure branches, the field reads of the live data and `errorMapper` now happen after `Objects.requireNonNull(th, "it")` instead of before it. Plain field reads have no side effects, so a null throwable still fails with the same message and nothing gets posted. The `(Throwable) obj` casts stay, because the throwable is actually used. Each target field is the same one the old temporary pointed at, so every branch keeps posting to the same live data.

The same cleanup has to happen in `SearchViewModelForwarder`: the same three imports, the dead `Disposable` locals in its start cases, and the inlined error posts for doctorNames, providerTypes and specializations. The branches that follow in both files, past the ones I'm editing, still need a look for the same pattern so that no reference to a removed import remains. The compiler will flag any I miss.

A test should pin the observable contract of both forwarders. For each start kind, accepting an arbitrary object posts `Result.Loading.INSTANCE` to the matching live data. For each failure kind, accepting a throwable posts a `Result.Error` wrapping whatever `errorMapper.toUiEvent` returns for it. A null throwable on a failure kind should raise `NullPointerException` with message "it" and leave the live data untouched. Running that against the current code before editing gives me a baseline to confirm the cleanup changes nothing.